Some local variable names in the volunteer registration screen are hard to read. One is the misspelled `distists`, used for the district spinner's items. Another is the bare `i`, used in three loops over local bodies. We want clearer, correctly spelled names so the code reads naturally and is easier to maintain, with no change in behaviour. Similar naming cleanups are going on across other screens.

In `VolunteerRegistration`, the district spinner gets its data from an array named `distists`, a misspelling that makes it look like a different concept. It should be called something like `districtItems`. In `createLocalBodyList`, each of the three type branches (0, 1, 2) loops over `mLocalBody` with a loop variable `i`. It then checks `i?.municipality`, `i?.panchayath` or `i?.corporation` for null and assigns the match to `localBodyList`. Calling that loop variable `body` makes it clear it is a local-body entry and not an index. I'm only renaming. Restructuring the three near-identical loops into one would be tempting, but it mixes a behavioural refactor into a readability change, so I'm leaving the logic alone.

The renames are purely local. The null-safe access `body?.municipality` and the later smart-cast use `body.municipality` must both follow the new name, or the code won't compile. The adapter construction must pass `districtItems`. Nothing outside these functions refers to these locals. The same kind of renames in `UserHomePage`, `AddVolunteer`, `VolunteerList` and `VolunteerHomePage` go together with this one. No new test is needed beyond compiling and checking that the district and local-body spinners still fill in as before.